The focus-state helper still calls FocusingManager the Java way, through getInstance() and getter methods such as getBreakTimeLeftMillis, getPauseTimeMillis and getFocusingData. Other focus screens read the manager through Kotlin property access instead. This file should use the same property style for the break-time, pause and white-noise handlers. That keeps access to the manager consistent across the focus feature, and none of those handlers should change what they do.

FocusStateChangeHelper reads FocusingManager in three event handlers. focusingBreakTimeUpdateEvent reads the break time left. focusingPauseFinishEvent subtracts the paused time from Clock.pauseDuration. whiteNoiseUpdateEvent reads the focusing data to get currentState. All three reach the manager through getInstance() and explicit getter calls. The presenter, the pomodoro timer view and the focusing activity are moving to FocusingManager.instance with property access. FocusingClockActivity already reads instance.progressMillis and instance.focusingData. So this file should match: instance.breakTimeLeftMillis, instance.pauseTimeMillis and instance.focusingData.

I am not reworking the handlers, only switching to property reads. Callers elsewhere are being edited the same way, so keeping getInstance() here would leave this file out of step. I could not simply leave the Java-style calls, because I expect they would stop compiling if the manager drops the static accessor. That still needs a check.

The semantics have to stay the same. pauseTime is still declared Long and still subtracts from pauseDuration. The break and pause notify checks and the "startFocusNotify" pref are unchanged. focusingData can still be null, so state stays null and white noise is still applied, as the comment says.

A test should pin down three things. The break-end notify page still shows near the end of a break. Strict mode still warns when the pause is running out. White noise still applies when there is no focusing data.